The payment fragments still look up their layouts through the old resource-helper name, while the surrounding code is moving to renamed APIs (core/config packages, PayChannel, getAmount). The normal "sup" page and its amount-grid items should build against the renamed layout lookup so the module compiles and inflates its pages consistently with the other fragments.

NormalSupFragment inflates its root view from "m4399_rec_page_sup_normal" in onCreateView, and its NormalSupAdapter inflates "m4399_rec_item_rmd" for each grid cell, both through ResourceHelper.getLayoutId. The sibling fragments (MultiCardMissFragment, SmsMissFragment, SingleCardMissFragment, SingleCardHitFragment, and the new NormalUnsupFragment) switch to ResourceHelper.getLayout in the same places. So this file has to follow, or it is the odd one out and probably fails to build once the helper is renamed. I am keeping the same resource names, the same inflate arguments, and the same initViews-then-return order. This is a pure rename, not a change in behaviour.

In the adapter I also add a final field, fragment, holding NormalSupFragment.this. It gives the inner class an explicit handle to its outer fragment. For now it changes nothing, since getView still calls getActivity() directly. Any other callers of getLayoutId in the project still need a look. A test should confirm that both layouts still inflate and that the "rmd_item" button is found in each grid cell.